Buttons wired through our click helper react to every tap, so a quick double tap runs the action twice, for example opening a page or starting a flow twice. Taps this close together should count once. Some callers also need a simple way to get the app's package name.

Right now bindClick just sets a listener that invokes the action on every click, with no guard against repeats. I'll add a sibling binder that reads System.currentTimeMillis() and runs the action only when at least 500 ms have passed since the last accepted click, then records the new time. Callers that want every click keep using bindClick. The timestamp lives on the shared INSTANCE as lastClickTime. I need to check that the field exists and is writable. If it starts at zero, the first tap always goes through. Because the timestamp is shared rather than kept per view, a fast tap on a second button is also swallowed. That is usually what we want for navigation, and it is simpler than tagging each view.

Separately, currentPackage() returns Utils.getApp().getPackageName(), which needs the blankj Utils import. A test should call performClick twice back to back and check the action runs once. It should also check that a click after the 500 ms gap runs again.